Inline images in HtmlTextView sit wrong when they have vertical margins. The reserved height takes only the bottom margin, so a top margin is ignored and the image is clipped or overlaps text. Both vertical margins should count, the same way the horizontal ones already do.

The drawable's bounds are set from the image size plus margins. For the width, HtmlTextView adds DisplayHelper.dp2px(margins[0] + margins[2]), so both horizontal margins count. For the height, it adds only DisplayHelper.dp2px(margins[3]). If margins follows a left, top, right, bottom order, which the width sum suggests, then the top margin margins[1] is never reserved. The space given to the image is then short by the top margin. Any drawing that offsets the bitmap by that margin would push it past the bounds.

The fix is to make the height mirror the width: add dp2px(margins[1] + margins[3]). I still need to check the draw path and the spot where bounds are reset after the bitmap arrives in dataCallback. If they compute height the same way, they need the same correction. A test should set a top margin alone and check that the bounds height equals the image height plus that margin in px. A zero-margin case should keep its bounds unchanged.